The My Books pager can only be opened straight onto the Holds page. Other parts of the app also need to send the user directly to the History page or the Saved page, and today there is no way to ask the pager where those pages sit. That matters because their positions depend on which optional pages are enabled.

Right now the adapter's only lookup is getHoldScreenPosition. It walks the pages list, counts up from 0, and returns the index of the first MyBooksHoldsFragment. If there isn't one, the loop just finishes and it returns the count, which is the size of the list. The History, Holds and Saved pages are appended by configureAdditionalFragments according to the caller's flags, so their indices change and the host can't hard-code them. I'll add two matching lookups: one keyed on MyBooksReceiptsFragment, which is the History page, and one keyed on MyBooksSavedFragment. Each copies the same instanceof scan.

A shared helper taking a Class would avoid the repetition. Still, keeping the existing style makes each method obvious and leaves the Holds method's behaviour untouched. One edge case to keep: when a page is absent, the method returns pages.size(), which is not a valid index. Callers probably need to check their flags before jumping. I'll also update the header comment. The host activity or fragment that handles the navigation intent still needs wiring, and I need to check how it reads the target page. Tests should confirm the right index under different flag combinations, and the past-the-end result when a page is disabled.